When the app's process is killed while the barcode scanner's format picker is open, returning to the scanner screen rebuilds that picker without its list of formats and without anyone listening for the choice. Setting up the dialog in that state fails instead of going quietly away, which can bring down the scanner screen. The picker should simply close when it comes back without what it needs, so the scanner opens normally and the user can reopen the picker. A regression test should cover this.

FormatSelectorDialogFragment is created through newInstance, which takes a selection callback and a list of formats. As far as I can tell, both end up held only on the fragment instance rather than in its arguments. After process death the FragmentManager restores the fragment through its no-argument constructor, so the callback and the list are probably null when the dialog is built. The dialog setup then probably dereferences one of them and throws while FullScannerActivity is being restored. That needs a look in the fragment before I change it.

A lambda cannot go into a Bundle, and the callback is what the dialog exists to feed. So saving state properly is not enough. The simpler course is to notice the missing callback or list when the dialog is created and dismiss the fragment instead of building a dialog. The user loses nothing that matters, because the picker can be opened again from the scanner. A picker that opens but leads nowhere would be worse. Passing null for the list in a fresh newInstance call is another edge case. I should check whether that already falls back to a default list, and keep that behaviour, so the new guard only acts on a restored fragment.

The test goes in RegisterTest, beside the other scanner tests. I build FullScannerActivity with Robolectric and show the picker via newInstance with a no-op callback under the tag "formats". Then I idle the main looper, pause the activity, save its state into a Bundle and stop it. A second activity is set up from that Bundle. After idling the looper again, no fragment tagged "formats" should be left in the support FragmentManager, and nothing should throw on the way there. That proves the restored picker closes itself.